Several background loaders reach the application context in two different ways, and code that fetches the newest call log entry, deletes call logs, or looks up contact names and photos should all go through one application-wide accessor. Having parallel paths to the same object makes it unclear which one is reliable and blocks cleaning up the older one. The wanted outcome is that the latest-call-log loading, including its permission check, contact lookups, label resolution and update broadcast, obtains the application context the same way the rest of the app does, with no change in what users see.

In `loadLatestCallLog`, the loader first checks READ_CALL_LOG and returns null if it is not granted. The callback then still receives null. Next it queries `CallLog.Calls.CONTENT_URI` with "limit 1" added to a descending DATE sort, so at most the newest row comes back. A numeric type of 0 with no custom label gives an empty label. Any other type is resolved through `getTypeLabel` using the application's resources. When the cached name is empty, the name falls back to `ContactChecker.getContactName`. After loading, the callback fires and a local broadcast of `blockedDataUpdateAction` is sent. Every one of these calls gets its context from `AmericaApplication.getContext()`.

The problem is not in that logic. The app has two entry points to the same application object, and I want these loaders on `AmericaApplication.getInstance()` so the older accessor can probably be retired once all callers move. The code suggests another option: pass a Context into the loader or its task. I'm not doing that, because it would change constructors and every call site for no behavioural gain. Each use here needs only the application context, which is exactly what the singleton provides.

The main thing to confirm is that `getInstance()` is set before any of these tasks can run, probably in the application's `onCreate`. If it could still be null there, the permission check would fail before anything else happens. The same swap applies to `CallLogDeleteTask`, `ContactNameLoader` and `PhotoLoader`. Other callers of `getContext()` across the project still need a sweep before it can be removed. Separately, `CallLogLoader` is getting its own fixes: its missed-call query gains a NUMBER filter, and its contact update now writes `searchNmae` and `faild_error_log` instead of `name`. Those fixes are independent of this accessor change.

Tests should pin down that behaviour is unchanged:
- With READ_CALL_LOG denied, the result is null, the callback still gets null, and the broadcast is still sent.
- With the permission granted, only one row is read.
- An empty cached name triggers the contact lookup.
- Type 0 with no label yields an empty label string.